The parsers that read bundled XML resources, such as the phone number list, are never closed after use. This happens on success and when parsing throws. Each parser should be released once reading finishes, whatever the outcome, so repeated list refreshes do not leak resources.

Right now getInfo in PhoneNumberActivity declares its XmlResourceParser inside the try block. It gets the parser from getResources().getXml(R.xml.phone_number), walks the events to refill the shared list, and returns. The parser is never closed. The catch block prints the stack trace and returns list, and it cannot reach the parser either. XmlResourceParser holds native resources, and getInfo runs every time a type is requested. Those resources pile up until garbage collection, if it ever frees them.

I'll declare the parser before the try and initialise it to null. Then a finally block closes it when it is non-null. The null check matters because getXml itself can throw before the assignment. A finally block also covers both the normal return and the catch path, so I don't have to add close calls at each return. LocationOverLay's constructor builds an identical unclosed parser over R.xml.locations, so I'll fix it the same way. Other getXml callers probably need a look too. A test should check that the list contents are unchanged and that the parser is closed even when parsing fails.